Two comments in the draft-loading suspend block read like notes about an earlier edit ("mended line", a field no state class holds) instead of explaining the code. They should plainly say what the journal lookup and the persistDrafts call do, without the edit history.

In the state-0 branch, the block takes the coordinator's `repository` and calls `handleString` with `getSession().header.sessionLabel` from the `ConversationScope`. The comment above it explains that the journal is looked up by the session's id through findById. It also carries a parenthetical about a past edit and a `details.title` field. Later, `persistDrafts` is called with `Collections.emptyList()`, and its comment again tags the line as "mended". Those remarks describe how the line came to be, not what it does. A reader could wrongly think `details.title` is still relevant somewhere.

I keep the useful explanations: lookup by session id via findById, and that no file hands this load any files, so the list is empty. I drop only the history. No behaviour changes, so no new test is needed. A build and the existing tests should stay unaffected. Similar notes in other files probably need the same cleanup.